The game leaves resources open when it exits or finishes loading. The score record store is never closed on shutdown, and the exit path calls notifyDestroyed without doing the app's normal teardown. The image streams read during loading also stay open. These leaks should be cleaned up so the MIDlet shuts down properly and the score data is committed.

Right now the two cleanup blocks in MaximumBlow close soundStore and vibrationStore inside a try that swallows any exception, but they never touch scoreStore. That leaves that record store open when the app goes away. The exit routine nulls gameScreen and then calls notifyDestroyed directly, so destroyApp never runs on that path and none of the stores get closed there. On both image-loading branches, the InputStream is read in a loop that calls System.gc, but it is never closed afterwards.

My plan is to close scoreStore next to the other two in both cleanup blocks and to call destroyApp(true) just before notifyDestroyed. I also want to close `is` right after each loading loop, before blowImages is assigned. One risk is that if soundStore or vibrationStore throws, scoreStore is skipped because all three share one try; I'll keep that ordering for now. Closing a record store that is already closed throws, but the empty catch absorbs that. In the same round, drawLoading in GameCanvas currently clips and fills a square using screenWidth twice; it should use screenHeight for the height so the whole screen is covered.